The edit-profile screen needs to be fully working. The back arrow in the toolbar should close the screen the same way a successful save does. The toolbar should show the left-arrow icon. The analytics switch should start from the user's stored opt-in choice, which is on unless they turned it off. Names from the signed-in session should fill the form. Other screens also need a plain way to open this screen. Right now the screen is only partly connected, so these behaviours are unreliable.

Today the fragment gets its view model through `lazy(ProviderLambda(this, 8))`. That is an index-based provider whose target is unclear, and the `viewModel` getter then casts the result to `ProfileEditViewModel` anyway. The binding goes through `ChoreographerProvider.viewBinding` with `EditProfileBinder.INSTANCE`. The home item calls `navigateBack()`, and `onViewCreated` calls `applyDefaultStatusBar()` and `setNavigationIcon`. The analytics switch reads `analyticsEnabled`, and the session is cast to `UserSession`. None of this ties clearly to the pieces the screen's listeners and observers now use.

I'll resolve `ProfileEditViewModel` by class, so the type is explicit. I'll bind through `viewBinding(EditProfileBinderFunction())`. Home will call `handleBackPress()`, the same call the observer makes for a saved profile, so there is one exit path. I'm keeping the fall-through to `super.onOptionsItemSelected`. Toolbar setup becomes `enableBackNavigation()` plus `configureActionBar(R.drawable.icn_arrow_left)`.

The switch will read `optInAnalyticsFlag`. The checked-change listener writes that same flag to the view model, to the preference (stored under "analytics_opt_in", default true) and to the analytics collector. The initial state and the toggle then agree. The session cast becomes `UserSessionManager`, matching what the save listener compares the profile image against. A null first name from the session still leaves the view model's value alone. Other code that cast to `UserSession` or read `analyticsEnabled` probably needs a look.

I'm adding a `newInstance()` on the companion so callers stop constructing the fragment ad hoc.

Tests should pin down several things:
- The switch reflects the stored preference, and is on when nothing is stored.
- Home closes the screen.
- A successful save updates the session user and closes the screen.
- An `IOException` on save shows the no-internet dialog, while other failures show the general error.